In LDAPAuth, two methods store a value in a local variable only to return it on the very next line. One is the iterator's next-result fetch and the other is the user search. These redundant temporaries add noise and get flagged by static analysis. I'd like them tidied so each method returns the expression directly, with no change in behaviour.

Right now the method that fetches the next LDAP result assigns results.next() to a SearchResult named sr and then returns sr. The search method does the same with ctx.search(baseDN, filter, ctls), storing it in a NamingEnumeration called results before returning it. Neither temporary is logged, checked or reused, so both are just indirection. I'll return the expressions directly inside the existing try blocks.

The catch clauses around these calls stay exactly as they are. A NamingException from next() or from search() still becomes the same AuthenticationException with the same message. The null return that comes earlier in the next-result method is unchanged as well. Because this is a pure refactor, I won't add new tests. The existing LDAP authentication tests, if there are any that cover listing and iterating users, should keep passing as they do now. No other code needs to change.